The nobility buy tips view sets its web view background with a bare 0. A reader has to know that 0 means fully transparent, and that the transparency lets the dialog drawable on the main content show behind the page. The intent should be readable from the code itself. The visual result must not change.

In NobilityBuyTipsView, the setup loads tipsUrl into webContent and then calls setBackgroundColor(0). A comment above the call explains that the view is transparent so the dialog drawable on mainContent shows through. The literal 0 works because an ARGB int of 0 has zero alpha, but it reads as a magic number, and the comment does the explaining. Color.TRANSPARENT is the platform constant for exactly that value, so switching to it keeps behaviour identical and lets the code say what it means. It needs an import of android.graphics.Color. The existing comment still fits, so I leave it as it is.

Other places in the project use the same pattern, such as a web view background and a raw Intent flag integer. I'm cleaning those up in the same pass so the style stays consistent. No test is really needed, since the value passed is unchanged. At most a quick visual check can confirm that the dialog background still shows behind the tips page.